When cutlery that is already in the cart is opened again in the product dialog and its quantity is above 1, the unit cost is taken from the stored cart price. That price is the line total, so pressing plus multiplies a total rather than a unit price. With cutlery at 2 in the cart and plus pressed, the stored price should equal the unit price times the new quantity.

The same dialog also crashes when a product that is not yet in the cart has no types. Cutlery is the product that reaches this case. The dialog should open without failing and keep the cost it already has.

In the branch for an item already in the cart, cutlery has no types. `currentCost` is read straight from `Double.parseDouble(cartItem.getPrice())`, and that stored price is the line total. Later changes to quantity multiply `currentCost` again, so the result runs away once the stored quantity is above 1. The fix is to divide the stored price by `quantity` to get back the unit cost. I could instead look the unit price up from the product, but the cart price is what this branch already trusts, and dividing is the smallest correct change. `quantity` comes from the cart item and should be at least 1 there. Probably worth confirming it can never be 0.

In the branch for an item not in the cart, `types.get(0)` runs unconditionally, even after the `types != null && types.size() > 1` check. A null or empty list throws. For cutlery, `currentSelectedType` and `currentCost` keep the type "0" and the price-based cost set in `setupDialog`, so I only overwrite them when `types` is non-empty.

A test should add cutlery to the cart, bump it to 2 and save. It should then reopen it, press plus, and assert the stored price is three times the unit price.